Two problems affect the download manager. After a download is cancelled, a completion or retry callback that arrives late can still run the completion check and act on a manager that is torn down. Separately, the summed elapsed time of all tasks used for the progress calculation can overflow an int on long or large downloads, which corrupts the progress. Cancellation should stop completion handling, and the sum should not overflow.

`checkCompletion` is synchronized so that completion and retry callbacks read counts and statuses in one consistent pass. The cancel path calls `taskQueue.cancelAll()`, nulls `taskQueue`, and only afterwards sets `cancelled = true`. None of that happens under the monitor, so a callback already on its way can enter `checkCompletion` after the queue is gone, or between the nulling and the flag. It then counts done tasks and proceeds as if the download were live. I make `checkCompletion` return early when `cancelled` is set. In the cancel path I set the flag and null the queue inside a `synchronized (this)` block, so each pass sees either both changes or neither. I do not hold the lock around `cancelAll()`. That call probably triggers callbacks that themselves need the monitor, and holding it there could deadlock. The later unsynchronized `cancelled = true` stays, which is harmless.

In the progress method, `i` accumulates `getElapsedTime()` across tasks and is truncated to int on each step, so a large total wraps negative. I change the accumulator to long and cast to long. A test should show that cancelling before a late completion callback produces no completion handling. Another should show that elapsed times summing past the int range still give a sane, non-negative progress.